The event main screen shows a rank for each day row and an overall rank, but no test checks that these ranks come from comparing the user's map with other players' activated maps. Add a test so this ranking behaviour is pinned down and cannot quietly break.

The existing tests in EventMainActivityTest open the event screens against a fake backend store and check the text they show. None of them checks ranking. I want a test where another player's map competes. I take wangwu's map "w2", set IsGenerateLink to true so it counts as activated, and insert a pointSupports row dated now with AddPoint 30. With its 20% bonus that should be worth 36 today. This goes straight into the store, so the screen must read it as it would read real data.

Then I open the main screen as zhangsan (user 1). In lv_event_main_day, the rows at positions 1 and 2 should read "排名 1" and "排名 2" in tv_event_day_rank, and tv_event_main_rank should read "2". Those numbers depend on zhangsan's own per-day points in the shared fixture, which I still need to check against the 36. I build each row with getAdapter().getView so I don't depend on layout passes. The support date uses "yyyy-MM-dd HH:mm:ss", which probably matches what the activity parses for "today". No production code should need to change.